The calls in CarteiraFuncionalViewModel that upload a profile photo and remove a functional card no longer match the FuncionalApi methods, so the code does not compile. The calls need to line up with the interface again so both features work.

The view model calls FuncionalApi with Kotlin named arguments: sendProfilePhotoToServer(cpf = ..., map = ...) and removeCarteiraFuncional(id = ...). The FuncionalApi interface has probably had its parameters renamed, likely to localId and requestBody for the photo upload and vinculoId for card removal. Named arguments bind by name, so every call using the old names stops compiling even though the values and types are unchanged. The fix is to use the new names at the call sites and keep the same values. I still pass the cpf value as localId and the card id as vinculoId. Switching to positional arguments would also compile, but it would hide a later reorder, so I keep named arguments.

I still need to check that the renamed Retrofit parameters map to the same path or query keys. Renaming a Kotlin parameter does not change an annotation value, but the interface change may have changed those keys as well. I also need to confirm that localId really expects the CPF and not some other identifier. If that meaning changed, passing cpf would compile but send the wrong value. Other callers of these two methods elsewhere in the project need the same update. A test should check that deleteCard sends its id as vinculoId and that the photo upload sends the CPF and the request body to the expected endpoint.